Each canvas editor test class builds its own setup: creating a project the way the project browser does, opening it in the canvas editor, reading the canvas model, polling the main looper until a toolbar fragment shows up, and picking an entry out of a toolbar's list by its event type. The copies have already drifted apart in group names, wait loops and timeouts, and every new test adds another one. I want these steps defined once and shared by the canvas editor tests. That keeps the tests short and makes them all wait the same way. Test behaviour and coverage must not change.

CanvasActivityTest creates its own project through a private openNewProject method. It constructs a ProjectBrowserActivity, injects it through NewtonApplication, pulls projectRepo out by reflection, loads the groups, creates a project in a "Tests" group and opens its canvas. It stores that repository in a field so the last test can count projects in the import group. It also has its own waitFor, which idles the main looper in steps of 50 ms up to 100 times, and a toolbar() helper that waits for the fragment in R.id.toolbar_frame and then for its view. The gallery test walks the add-photo list by hand, comparing each AddItemListItem's event against AddPhotoFromGalleryEvent, then performs the click and reads the started activity. SearchDialogTest and MainPaletteDialogTest carry near copies of the same steps. SearchDialogTest even has its own polling loop with different bounds.

The problem is plain duplication. Three tests open a canvas, and three find toolbar entries, each in its own way. The fix is a shared class of static helpers in the canvas test package: projects(), newProject() returning the canvas intent, openCanvas(intent), canvas(activity), toolbar(activity) and tapEntry(activity, menuId, eventType). I prefer static helpers over a common base class. The dialog tests live in another package and keep their own state, and plain static imports let each test pick only what it needs. For polling, I'll use the waitFor in FeedServerRule rather than keep a fourth copy. I still need to check that its bounds and its "timed out" failure are fine for these waits, and that it throws no checked exception, because toolbar() will no longer declare InterruptedException.

In CanvasActivityTest I keep a small open(Intent) that sets the activity and canvas fields from openCanvas and canvas, so most test bodies only change openNewProject() to open(newProject()). The gallery test collapses to a single tapEntry call that returns the IntentForResult. One behaviour changes here. The old loop left gallery at -1 if no entry matched and clicked that position anyway. The shared helper should fail clearly when no entry matches, and I'll make sure it does.

The projects field goes away, and the final assertion calls projects() again. That builds a fresh repository and reloads the groups. This is an edge case: the import has to be visible to a newly loaded repository, not just the one that created the project. It probably is, since the repository is reloaded from the app's storage, but I need to check it rather than assume it. newProject() always uses the "Tests" group, while SearchDialogTest used "Colours". Nothing seems to depend on the group name, but that is worth confirming in the dialog tests.

Other changes follow. SearchDialogTest and MainPaletteDialogTest drop their private openCanvas and entry-finding code and switch to the shared helpers, and SearchDialogTest's hand-rolled loop becomes waitFor. Imports shrink in all three files: Fragment, ListView, NewtonApplication, ProjectBrowserActivity, Project, ProjectRepository, AddItemListAdapter, RuntimeEnvironment and BooleanSupplier are no longer used in this class.

No new test is needed, because this is a refactor. Success means the existing tests still pass unchanged in substance. Adding text selects a text item. A gallery pick starts ACTION_PICK and lands a photo. Drag, undo and redo replay the moves. Properties rename and recolour the project. Share sends the rendered image. An exported palette imports as exactly one new project in the import group, with ids 113, 105, 101 in front-to-back order.